The favourite-themes selection screen still uses the old theme view model type and calls single-letter methods on the action bar, the window insets controller and a transition helper. These are unclear and probably no longer resolve against the renamed themes view model and current library APIs. The screen should hide its action bar, use light status and navigation bar appearance outside night mode, and turn off enforced navigation bar contrast on API 29 and up, all in readable, supported calls.

Right now onCreate calls supportActionBar?.j(), then windowInsetsController.f(...) and .e(...) with "not night mode", and on SDK 29+ androidx.transition.x.s(getWindow()). What these names do is unclear, and the import of androidx.transition.x is not used by that last call, which spells out the full name. The field is typed SchoolViewModel2, but the provider and the Dagger component now produce ThemesViewModel built by ThemesViewModelFactory, so the lateinit type has to follow. Otherwise the injection assignment in the school component won't compile. ThemeSelectionActivity has the same pattern and gets the same treatment, so the two screens stay in step.

I'm going with the named public APIs: supportActionBar?.hide(), isAppearanceLightStatusBars and isAppearanceLightNavigationBars on WindowInsetsControllerCompat, and window.isNavigationBarContrastEnforced = false inside the existing SDK_INT >= 29 guard, since that property exists only from API 29. Keeping a small helper for the contrast flag would be another option, but it only hides a one-line call. The night-mode condition stays exactly as it is (light bars unless UI_MODE_NIGHT_YES), and the injection still has to run before setContent and the flow collection read the viewModel. A test should check, in both day and night configurations, that the action bar is hidden, that the bar-appearance flags match the mode, and that the activity's viewModel is the same ThemesViewModel instance the ViewModelProvider stores for that activity.